In the student fragment, the "输入回复/答案" reply dialog and the "是否确定提交？" confirmation that follows it are built as plain framework dialogs. They look out of place next to the app's other dialogs. Both should match the app's dialog style, and cancelling and submitting should work exactly as they do now.

Both builders in the reply click handler are written as the fully qualified android.app.AlertDialog.Builder. That name skips whatever AlertDialog the file imports and always produces the platform-themed dialog. That explains why these two dialogs look different from the rest. The simplest fix is to drop the qualifier and use the plain AlertDialog.Builder, so both dialogs resolve to the imported class, probably the AppCompat one. Adding another qualified name would only move the problem. I still need to confirm which AlertDialog the import brings in. If it is the AppCompat version, the context passed in must carry an AppCompat theme, or creating the dialog will throw.

The builder calls in use are setTitle, setIcon, setView, setNegativeButton with DialogInterface.OnClickListener and null, and setMessage. These exist with the same signatures on both classes, so the logic doesn't change. The reply text is still read into s2 when the first dialog is confirmed, and an empty reply is still submitted. A test should open the reply dialog, cancel it, confirm it, and check that the themed confirmation shows and submits the entered text, including empty text.